The file class scatters raw numbers for its filed state all over the code: 0 for not filed, 1 for filed and 12 for reactivated. The icon code also uses the bare number 100001 for "icon without state overlays". Readers must keep guessing what each number means, and a mistyped value would go unnoticed. Every place that sets or checks the filed state, or that checks that icon context flag, should use the existing named meanings. Behaviour must stay exactly the same: the same states, texts, icons and search-key updates as today.

Today the class stores the filed state in m_abgelegt and reads it through get_activate_abgelegt(). The meaning of each value lives only in comments beside the checks. Both reset paths write 0. ext_set_ablage writes 1 through the raw setter, and the other setter path calls set_activate_abgelegt(1) so the search keys follow. IsAbgelegt, ext_is_abgelegt, GetAblagezeichenOderNull, the ablage-date doctext, item 18413 and the icon choice all test for exactly 1. IsReaktiviert and item 9741 test for exactly 12. Item 18459 accepts either one. The doctext status maps 1 and 12 to "abgelegt" and "reaktiviert", and everything else to "aktiv"; the status text for 5631 does the same, except that it returns "ohne WV" for any value other than 1 when there are no follow-up dates. The tooltip code tests for a non-zero value before it adds the status row. Separately, the icon builder compares kontext_flag with 100001 and then returns with only the web-file overlay.

None of this is wrong. But the same literals appear in about a dozen places, and nothing in the code ties them together. If someone types 11 instead of 12, or 0 where 1 was meant, it compiles silently. A reader also has to trust the nearby comment to know what 12 means. So I want every write and every comparison of the filed state, plus the icon context check, to go through named constants: FLAG_NICHT_ABGELEGT, FLAG_ABGELEGT, FLAG_REAKTIVIERT and AKTE_ICON_OHNE_STATE.

No other file is part of this work, so these names have to resolve already, probably as constants in this class or something it inherits. Before I rely on them, I need to confirm their values are 0, 1, 12 and 100001. If any value differs, this stops being a pure rename and changes behaviour. An enum would read better, but the field is an int used by persistence setters and compared against stored data. Switching the type would touch the storage layer and every caller. Plain int constants keep the field and all the call sites as they are.

I keep every operator exactly as it is. Equality stays equality, and the tooltip's "not equal to not filed" test stays a test for any non-zero value. That means a stored value other than 0, 1 or 12 behaves as it does now: the tooltip shows a status row, and the status texts report "aktiv", or "ohne WV" in 5631 when there are no follow-up dates. The order in 5631 stays the same too: filed wins, then "ohne WV" for zero follow-up dates, then reactivated. The comments that mention the numbers 1 and 12 can stay, because they still explain the values behind the names. I also leave the raw setter in ext_set_ablage and the search-key setter in the other path alone, since the difference between them matters.

Other parts of the class, or its callers, may still use the bare numbers. Those are worth a later look, but the replacements here cover every occurrence in the paths I am touching. Item numbers such as 5631, 9741 and 18413 are a different kind of identifier, and naming them belongs to separate work.

A test should check that behaviour is unchanged for each stored value: 0, 1, 12 and one unexpected value. For each, it should check IsAbgelegt, IsReaktiviert, ext_is_abgelegt, GetAblagezeichenOderNull, the 5631 text with and without follow-up dates, 18413 and 18459, the two doctexts, and item 9741. It should also check that ext_set_ablage and the other setter leave the akte filed, and that a reset leaves it not filed. Finally, it should check that building the icon with kontext_flag 100001 still returns only the web-file overlay.